The list-change callbacks in the sub-adapter's observable-list listener take parameters with opaque names like i, i1 and i2. Anyone reading them has to check the ObservableList contract to learn which number is a start position, which is a count and which is a destination. This is worst in the move handler, which loops over a range. The parameters should have descriptive names that match their meaning, and behaviour should stay exactly as it is.

Right now each callback in SubRecyclerBindingAdapter's listener forwards its arguments to the adapter. onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved pass (i, i1) on as a start position and a count. onItemRangeMoved loops c from 0 while below i2 and calls notifyItemMoved(i + c, i1 + c). The comment above it already explains that moves are reported row by row, yet the code leaves the reader to work out that i is the source, i1 the destination and i2 the count. I'm renaming these to positionStart and itemCount, and for the move case to fromPosition, toPosition and itemCount. That keeps the code in line with its comment and with the notify methods it calls. Each body keeps the same null check on adapterRef and the same call order, so nothing observable should change.

I'm keeping this a pure rename. I'm not swapping the per-row loop for something else, because that would change what RecyclerView receives. RecyclerBindingAdapter has an almost identical listener with the same cryptic names, so I'm renaming it the same way to keep the two consistent. Other similar listeners in the project probably deserve a look too. A test doesn't need new behaviour. It should only confirm that a move of several rows still produces one notifyItemMoved per row with source and destination both offset by the loop index, and that the other three callbacks still pass their two arguments through in order.